The recommendation list screen misbehaves around its "load more" footer. The load-more button is looked up through the whole activity window instead of the footer it lives in, so wiring it up or updating its text can fail. For the search data source, scrolling to the bottom always sends the user to the external search page, even when more results could still be loaded in the list. The separate handler and scroll-callback classes also cannot read the screen's state they need. The footer should work reliably, search results should keep paging until the source is exhausted, and the helpers should build.

The activity builds a footer view, attaches it with addFooterView, sets the adapter, and then calls findViewById(R.id.buttonLoadmore) on the activity to attach RecommendMoreClickListener. The two refresh paths that show "正在加载，请稍后..." look the button up the same way. The button lives inside footerView, and a list footer probably does not join the activity's view hierarchy until the list has laid it out. That makes the window-wide lookup fragile, and in onCreate it can return null. Every lookup should go through this.footerView.findViewById instead. The handler does the same lookup when it sets "没有更多了", so it needs the same fix through the footer.

loadNextPage is the scroll-driven path. Right now, whenever dataSource is 2, it opens the app_search_more_url page with the title appended and never pages. That means search results stop at the first page and the user is pushed into a browser as soon as they scroll near the end. I want the redirect only when the loader for source 2 reports isExhausted(). Otherwise it should fall through to the normal requestData call with the current page and loadHandler. The doc comment currently says this path has no throttle and no exhaustion check. It needs rewording: the scroll callback now checks exhaustion before calling in. I am keeping the exhaustion test inside loadNextPage anyway, because that check is what decides between redirecting and paging. The callback's own check only stops repeated calls.

In the scroll callback, the gate that triggers loading is (j - i) * 3 + j > k. It also requires a non-null loader that is not loading and a network that is available. I am adding a requirement that the loader is not exhausted, and reading the loader's loading state directly. The handler's end-of-data checks should call isExhausted() rather than isEnd(), so the whole screen uses one notion of "no more data". One result of the new gate: once source 2 is exhausted, the scroll callback no longer calls loadNextPage, so the redirect branch is probably reached only from other callers. That needs a look.

The handler and callback are separate classes and need the activity's private state. Making those fields public would expose too much, so I am adding narrow static accessors on the activity. They cover the progress bar, navigator, loading popup, items, data source, last page, list view, footer, touch index, click timing, adapter, page, the per-type loader, showing the error view, and refreshing the footer. The navigator accessor returns activityStack, which is the name the base class field now uses. AutoChangeView follows the same accessor pattern.

In the pause path, which clears isResumed and debugMode, the adapter call changes from pause() to reset(). I still need to confirm that ImageGridAdapter2 exposes reset and what it releases. Other files change as well, such as SearchView's footer-based button lookup and the title-bar enable calls, and they must compile against these names.

Tests should pin down several things. The load-more listener must be attached without a null lookup on first creation. With source 2 and a loader that is not exhausted, loadNextPage must issue requestData and must not start a browser intent. With the loader exhausted, it must start the search intent. The scroll callback must not call loadNextPage when the loader is loading or exhausted. The handler must show "没有更多了" on the footer's button when the loader is exhausted.